The factory methods on AppModule2.RepositoryModule have names that no longer match what they build. For example, createLocalStore returns a GroupRepository2. Each method should be named after the repository type it returns, so readers and callers can tell what each provider supplies.

ReadRepositoryFactory supplies a GroupRepository2 by calling instance.createLocalStore(). It wraps that call in Preconditions.checkNotNull, so a null return throws a NullPointerException instead of being injected. The method name says "local store" while the type is GroupRepository2, and its sibling factories have the same kind of mismatch: createSessionRepository builds a DetailRepository, and createNoticeRepository builds a VersionRepository. I'm naming each module method create plus its return type, which gives createGroupRepository2 here. The factory class names (ReadRepositoryFactory and so on) and the provide method names stay as they are, so only the module's method names change.

The call site, the class Javadoc and the inline comment about the null check all need to use the new name, or the docs will point at a method that no longer exists. The RepositoryModule declaration itself also has to be renamed in step, and any other callers of the old names probably need a look. The checkNotNull message and the null behaviour stay the same. A test should check that provideReadRepository still returns the module's GroupRepository2 and still throws a NullPointerException when that method returns null.